On the settings screen, the click handler's annotation lists its views as bare integer ids while the switch inside uses named R.id constants. Nobody can check by eye whether the two sets match, and any regeneration of resource ids can quietly stop buttons from responding. The annotation should name the same views the switch handles.

In SettingActivity, onViewClicked is annotated with @OnClick listing eight literal integers, such as 2131296605. The switch inside compares view.getId() against R.id constants like ivBack_setting_activity. A case only fires if its id is also in the annotation, and the comment says so. With literals, I can't confirm that correspondence, and they break as soon as the resource table is renumbered. I'll replace each literal with its R.id name. The eight names are the back icon, personal information, receipt address, bind phone, change bound phone, clear cache, help and feedback, and the exit-login button. I'm not using a different binding approach because the switch already depends on R.id, so naming the ids here keeps one source of truth.

The annotation's values must be compile-time constants. Whether R.id fields qualify in this module still needs a check, since a library module would not allow them. I also have to confirm that every switch case appears in the list and that no listed name lacks a case. I'll reword the comment, because it no longer describes raw ids. A test should tap each of the eight views and confirm that its branch runs.